The change-password error listener works against HTTP error types with names like l_2, m_2, s_2, t_2 and q_2.a_2, whose fields are just a and b. Nobody can tell from reading it which class means a timeout and which a connection failure, or which field holds the status code and which the body. That makes the toast and logging logic hard to review or extend. The listener should read in plain HTTP terms, for example error response, status code, body, timeout and connection error, and behave exactly as it does now.

Today the listener implements q_2.a_2 and overrides a(t_2 error). It reads error.b as an l_2 response. When that is null, it compares the exact class against s_2 and m_2 to pick "Request timeout" or "Please check internet connection". Otherwise it decodes response.b into a String with the platform default charset and switches on response.a for the 404 and other status cases. The logic is fine; the problem is that every name it touches is unclear. The comment about exact-class matching has to say "subclasses of s_2 or m_2", which tells a reader nothing.

I'll move the listener onto descriptive types with the same shape. It will implement Response.ErrorListener with onErrorResponse(RequestError), read error.networkResponse, and use response.data and response.statusCode. TimeoutError and ConnectionError take the place of s_2 and m_2 in the getClass().equals checks. I'm keeping those checks exactly as they are rather than switching to instanceof. This is a rename, and changing the matching would quietly change which errors reach the "Unknown error" branch. Every branch still assigns errorString and still dismisses progressDialog where it does today, and the comments are reworded to use the new names.

This can't land alone. The HTTP types themselves have to carry the new names and field names. The ContinueCourse, StudentVerification, MyPoints and Register listeners need the same switch. StudentVerification's progressIndicator field also becomes loader. Any request code that passes these listeners in probably needs a look too. A test should pin that a timeout with no response dismisses the dialog and shows "Request timeout". It should also check that a connection error shows "Please check internet connection", and that a 404 with a JSON body shows "Resource not found".